The passenger app's activities and views reference their layouts through a holder named LayoutIds2, which is an unclear name. Every screen, including the trip summary and its CVV dialog, should refer to its layouts through the plain LayoutIds holder instead. That gives one consistent, readable entry point for layout resources across the app.

Right now TripSummaryActivity imports unnamed.LayoutIds2. It uses LayoutIds2.trip_summary when it sets the toolbar frame in onCreate. It uses LayoutIds2.trip_summary_enter_cvv_dialog when it inflates the CVV dialog. The same pattern shows up in the wallet, promo code, join-referral status, dropoff address, order list, pickup, payment list and confirm-booking address view. The "2" suffix carries no meaning I can find, so I want every caller on LayoutIds. I'm not adding an alias or keeping both, because a leftover second holder would keep the ambiguity alive.

In this file that means changing the import and the two references. The field names stay the same (trip_summary, trip_summary_enter_cvv_dialog), so the inflated layouts and the behaviour don't change. I still need to check that LayoutIds really exposes every field the callers use. I also need to grep for any other LayoutIds2 reference, in other files too, so nothing breaks the build. There's no logic to unit-test here. A compile, plus opening the trip summary screen and its CVV dialog, should confirm the right layouts still load.